On devices whose system language uses non-Latin digits, for example Arabic or Persian, the drop-off request calendar breaks. Days that already have a request are not recognised when tapped, the check for an existing request inside a selected range does not fire, and the from and end dates passed on to the submission screen come out in local digits. Dates used as lookup keys and handed onward need to always be plain "yyyy-MM-dd" with ASCII digits, whatever the device locale, so registered days and range checks behave the same everywhere.

In ApplyDropFragment, every date string is built with SimpleDateFormat("yyyy-MM-dd") and no locale argument, so the format uses the device's default locale. That string then does two jobs. It is the key into mapDropOffRequRcv when a tapped day is looked up, when setRecyclerView is fed, and when each day of a selected range is checked for an existing request. It is also the value put into the bundle as FROMDATE_DROPOFF_TMS and ENDDATE_DROPOFF_TMS. Under a locale with native digits, the default formatter writes those digits. The map keys probably come from server data written in ASCII, so the lookups miss, a registered day looks empty, and a range that covers a registered day can pass as valid. The bundle values would also probably be wrong for whatever parses or sends them later.

The fix is to give every one of these formatters an explicit Locale.ENGLISH so the output is always ASCII and matches the keys. One shared formatter field would remove the repetition. But SimpleDateFormat is not thread-safe, and the file already creates one at each call site, so I'll keep that pattern and only add the locale. That keeps the change narrow. Locale.ENGLISH has to be imported if it isn't already. Other places in the project that build or parse these date keys, such as wherever mapDropOffRequRcv is filled or the submission activity reads the bundle, still need a look to make sure they agree.

A test should set Locale.setDefault to something like Arabic. It should then check that a date formats to the ASCII "yyyy-MM-dd" string, that a day already in mapDropOffRequRcv is found, that a range containing it is marked invalid, and that the bundle dates are ASCII.